Several activities and background tasks pass bare integers where Android expects named constants. Examples are setVisibility(0) and setVisibility(8), and a trailing 0 for toast duration in ToastHelper calls. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments have grown up to explain this. We want the skin list loading task and the related screens to use the framework's named constants. The intent should be readable at a glance, with no change in behaviour.

In SkinListLoadTask, onPreExecute shows the loading view with setVisibility(0) and hides the content view with setVisibility(8). The post-execute path swaps the two back with the same two numbers. The empty-result and error branches call ToastHelper.showToast and ToastHelper.showText with a duration of 0. The comment in onPreExecute decodes those numbers and also describes the swap. The values are correct, but nothing in the code names them, and the same pattern repeats in SwitchUser, SearchResultActivity and UserInfoDetailActivity.

I am replacing each literal with its framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, and Toast.LENGTH_SHORT for a duration of 0. This needs imports of android.view.View and android.widget.Toast wherever they are missing. The constants resolve to the same ints, so behaviour does not change. The loading/content swap, the handleServerError check before showing errorMessage, and the applyDefaultSkin call under the refresh and !hasMore condition all stay as they are. I am keeping the literal-to-constant mapping exact. In SwitchUser, 4 becomes INVISIBLE, not GONE, because the comment there says the list's layout space is meant to stay.

Comparisons such as historyListView.getVisibility() == 8 in SearchResultActivity are probably worth converting as well. The comments that now only explain the numbers can go once the constants speak for themselves. Further files likely still use the literal form and need a sweep. No test beyond building is strictly needed. If one is written, it should confirm that the loading view is visible and the content hidden during the load, that both swap back afterwards, and that the action button is re-enabled.